The video activities check the Jzvd player's state and screen mode against bare numbers. State 5 and 6 mean playing and paused. Screen 0, 1 and 2 mean normal, fullscreen and tiny. Comments next to the checks say what each number means. This is hard to read and easy to get wrong, and some activities already compare against the named constants on Jzvd. The rotation and fullscreen handling in NumAndPYActivity, and the same logic in the related activities, should read in terms of those named states and screens. Behaviour must not change.

In NumAndPYActivity, orientationChange only reacts when Jzvd.CURRENT_JZVD is set, player.state is 5 or 6, and player.screen is not 2. Angles in 45..315 go fullscreen from screen 0. Angles in 0..44 or above 315 return to normal from screen 1. Both changeScreenNormal and changeScreenFullLandscape also test screen against 1. Where no player is current, the data-source setup calls player.setUp(mJzDataSource, 0). Most of these numbers depend on a comment to explain them. GuoxueVideoActivity and ShufaVideoActivity already use Jzvd.SCREEN_TINY and Jzvd.SCREEN_FULLSCREEN, so the same file set mixes both styles.

I'll replace the literals with the named constants on Jzvd: STATE_PLAYING, STATE_PAUSE, SCREEN_NORMAL, SCREEN_FULLSCREEN and SCREEN_TINY. I'll take the numbers out of the comments so the text doesn't repeat what the code now says. I could add local constants or an enum wrapper, but that duplicates the library's own definitions and could drift from them. Using Jzvd's constants keeps one source of truth. The mapping, 5/6 to playing/paused and 0/1/2 to normal/fullscreen/tiny, comes straight from the existing comments. I should still confirm the constant values in the Jzvd version in use, because a wrong value silently changes when rotation acts.

The same edits apply in PostureCourseActivity, PracticeActivity (onPause's `state == 5` and setUp's `0`), GuoxueVideoActivity's state check, and ShufaVideoActivity's setUp calls. While I'm in there, I'll rename a few unclear identifiers: the `x` parameter to `orientationDirection`, the lambda's `i` to `checkedId`, and the shadowing `it` in the adapter to `practiceVideo`. The changeUrl calls pass a position of 0 or 0L, not a screen mode, so they must stay as they are. Replacing them would be a category error.

Nothing else changes. The 45..315 ranges, the 2000 ms throttle on Jzvd.lastAutoFullscreenTime, and the control flow all stay the same. A test, or a careful manual check, should pin down several cases. Rotating to 90 while playing in normal mode goes fullscreen. Rotating to 350 while fullscreen returns to normal. A paused player still responds. A tiny-window or idle player ignores rotation. A second turn within 2000 ms does nothing. PracticeActivity's onPause still pauses only a playing video.